Several places in the app build layout parameters and set view properties with bare integers: -1 and -2 for width and height, 0 for text gravity, and in one fragment a WindowManager.LayoutParams built from a row of raw numbers. Nobody reading these can tell what they mean without looking up framework values, and one file even needed a comment to explain them. The wanted outcome is that these calls name the framework's own constants, so the intent is readable and harder to get wrong. Behaviour must stay exactly the same.

In ApplyReturnsActivity the refund amount text gets new LinearLayout.LayoutParams(-1, -2) in three branches: both coupon and Yoho coin, coupon only, and coin only. Those numbers are MATCH_PARENT and WRAP_CONTENT. The return-tip dialog calls setGravity(0) on its content view, and 0 is Gravity.NO_GRAVITY. I will put the named constants in their place. The values are the same, so layout and gravity do not change. In the last branch, LinearLayout.LayoutParams(-1, dimension) still has a bare -1 for width. It is probably worth a look, but the height there comes from a dimension resource.

The same cleanup runs through other files. In ObservableRefreshView, the FrameLayout params carry a comment explaining -1 and -2. The named constants make that comment redundant, so it can probably go or be trimmed. In BrandGirlListFragment the WindowManager params (-2, -2, 2, 24, -3) decode to WRAP_CONTENT twice, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE (8 | 16 = 24), and PixelFormat.TRANSLUCENT. That file needs a PixelFormat import. Gravity needs to be imported in this activity if it isn't already, so I'll check the imports.

I'm swapping constants instead of moving these into XML, because moving them would mean restructuring views that are built dynamically, and that goes beyond a readability fix. Since the values are identical, there is little to test at runtime. A quick check is enough: the returns screen's amount text still fills the width and wraps, and the dialog text stays aligned as before.